Navigation arguments, fragment tags and sensor names are written as raw string literals ("arg_car_id", "arg_dev_id", "message_id", "report_id", "map_fragment" and others). These are repeated across screens that must agree. A typo on one side silently yields 0 or an empty screen. These keys should be defined once and shared.

In MapViewModel, tapping a map item builds a Bundle with the car id under "arg_car_id" and the device id under "arg_dev_id", then navigates to nav_fragment_object_detail. ObjectDetailFragment and ObjectHistoryFragment read those same literals with a default of 0, and ObjectsViewModel writes them too. Nothing ties the writers and readers together. A misspelled key compiles fine and just produces car id 0. The same weakness applies to "message_id", "report_id", the "map_fragment" tag, the "object_detail" view-model key and the sensor names.

I'll move every one of these into the shared Const class in aconnect.lw.utils and reference it on both sides, so the compiler enforces agreement. The string values stay exactly the same, which means behaviour doesn't change, including for anything that still uses a literal. It's worth a later search for leftover literals. A test should check that the id and device id put into the Bundle from the map come back unchanged in ObjectDetailFragment.